The dependency-injection classes for the EWS upsync delegates type their dispatcher provider as f7c.n0_2. That name is unclear and says nothing about what is being injected. This affects EwsSyncMembersInjector, EwsSyncFactory, EwsSyncBaseFactory, EwsSyncBaseMembersInjector and AppointmentBatchFactory. These classes should state plainly that they inject a kotlinx coroutines CoroutineDispatcher, and they should all agree on that type. Then readers and callers know what to bind, and the wiring stays consistent across the update, delete and attachment delegates.

EwsSyncMembersInjector holds a public final field of type Provider<f7c.n0_2> named dispatcherProvider. The same type appears in its constructor and in its static create method, which passes the provider straight through to the constructor. The field name and the delegates' use of coroutines point to a coroutine dispatcher. The type name says nothing, so anyone reading or binding the graph has to guess. The real cause is only that the declared type is unreadable. The logic is fine.

I am replacing the type with kotlinx.coroutines.CoroutineDispatcher, fully qualified, to match how it will be written in the sibling classes. I could add an import instead, but the qualified form keeps this edit confined to the three declarations. The parameter order and count in create and in the constructor stay the same, and so does the order of arguments passed to new EwsSyncMembersInjector. Existing call sites therefore only need the bound type to match.

The same swap has to happen everywhere this provider flows. That covers EwsSyncFactory, EwsSyncBaseFactory, EwsSyncBaseMembersInjector, and AppointmentBatchFactory, including its newInstance parameter that feeds AttachmentUpsyncDelegateImpl. If any one of them is left on the old type, the graph will not line up. I still need to check that the delegates' dispatcher fields and the module that binds the dispatcher already use CoroutineDispatcher. If f7c.n0_2 is not that type, compilation will flag it. A test should build the injector through create with a real dispatcher, for example Dispatchers.Unconfined. It should then confirm that injectMembers hands that exact instance to the update delegate.